The audience room core no longer builds against the current live, mic and chat-room libraries. Several packages have moved, and a number of classes and methods it uses have been renamed or retyped. The love-mode controller field is typed as a dialog class, but callers need it to load room details. The class should compile again against the present APIs. Behaviour must stay the same: the permission-denied toast, the pia flag taken from the user list, the reset on exit, player reset, AV init then join, and the seat, user-list and status callbacks.

Today the room core refers to APIs whose names and locations have changed. It imports StreamStateManager from livesdk and LoveMessageDispatcher from app.love. It shows the missing-recording-permission toast through ErrorReporter. It reaches the task registry through getSharedInstance and sets the pia flag with setPiaMode. It resets the player view with resetPlayerView. It registers a BalanceListener that overrides onSingleWaitUserNotify, onOnlineUserSync and onUserStatusSync. The AV init callback is typed as AvInitCallback. The love controller field and its getter, getLoveController, are typed as DialogBase. None of these match the current library surfaces, so the file fails to build.

The love controller is the case that matters most. LoveModeManager takes getLoveController() from the audience core and needs to call loadRoomDetail(mRoomId, ...) on it with a RoomStatusRsp2 result callback. DialogBase is a dialog helper elsewhere in the code, not a room-detail loader. So I retype both the field and the getter to RoomDetailLoader rather than add a cast at the call site. That keeps the type honest for every caller of getLoveController. I will look for any other users of that getter before I finish.

The rest is a straight mapping onto the current names. StreamStateManager now comes from the stream package and LoveMessageDispatcher from the love package. The toast goes through app.stats2.ToastUtil with the same message text. The registry uses TaskRegistry.getShared() in exitRoom and in the online-user-list handler, and the flag task's setter is now setEnable, which still receives LoveModeConst.isPia(mode) computed from onlineUserListRsp.total.

The player controller's reset is now stopPublishAndPlay. Its name suggests it may do more than the old reset, such as stopping a publish. I still need to confirm that calling it from resetRoomView has no side effect that the old reset lacked.

For the AV init callback, I write app.livecall.ResultCallback fully qualified. The file already works with a ChatRoomConnectionManager ResultCallback elsewhere, so a bare ResultCallback import would probably be ambiguous or shadow the other one. The success path still builds the ZegoJoinRoomConfig and joins, and the failure path still un-initialises the service.

The listener base becomes NoOpGiftListener. Its methods are onSeat, onRoomInfo and onMicChange, and I route them to the same handlers as before: the seat notification calls super and then onSingleWaitUserNotifyReceived, the user list goes to onOnlineUserListReceived, and the status sync goes to onUserStatusSynced. I must keep @Override on each of these. The compiler will then reject any mismatch with the base class instead of silently leaving a handler unwired.

isFriendsMode loses its @Override because the base room class probably no longer declares it. Its logic stays the same: it returns true only when modeList is non-null and contains 2. I should check that nothing relies on calling it through the base type.

A test should pin down four behaviours. Each of the three listener callbacks must reach its handler. An online-user list whose total is a pia mode must enable the flag task, and other modes must not. exitRoom must still reset the shared task registry. A denied recording permission must still show the same toast and vacate the seat with a null callback.